The wallet-creation form keeps the selected currency id in a state field called creationTime, and the wallet type id in one called index. The names mislead readers into thinking these hold a timestamp and a position. The fields should say what they hold.

Today selectDefaultCurrency loops over the currencies and compares each id with state.creationTime.value. On a match it keeps the existing selection. Otherwise it writes the result of getPrimaryCurrency's id into the same field, which can be null. A comment has to explain that creationTime really holds a currency id, and that is a sign the name is wrong. It is also unclear why this file reads creationTime through .value while the currency route assigns state.creationTime directly. I want one plain property, currencyId, read and written the same way everywhere. Renaming is better than adding more explanatory comments.

The rename has to reach every user, not only this file. That includes WalletCurrencyRoute's selection lambda, initializeWalletDefaults (which also moves from index to walletTypeId), and both lookups in CreateWalletCurrencyRow. The CreateWalletState declaration probably needs the matching change too, so I should check it. The logic stays the same. A test should pin down three cases: an id still in the list is kept, a missing id is replaced by the primary currency, and no primary match leaves the id null.